The response parsers in com.jalvilia.net.response, along with a few other spots, rely on homegrown JSON helpers (JsonUtils, TypeHolder) that live in different packages across files. Standardize JSON parsing on Gson so all parsing goes through one well-known library with consistent behaviour.

Right now OpenScreenAdvResponse's getclazz builds a new JsonUtils and calls fromJson with the class. The list variant passes the Type taken from an anonymous TypeHolder subclass, which keeps the List element type that erasure would otherwise drop. Both methods return null on a null input, and inside the try they print the stack trace on any exception. The helpers are imported from scattered packages (reflect, json, jsonparser, jsontype, typehelper, jsonhelper). That points to several copies of the same idea rather than one dependency. Gson already offers the same two shapes: fromJson(String, Class) and fromJson(String, Type) with TypeToken. So I can swap the calls one for one instead of writing a shared wrapper.

The same swap has to happen in the sibling response classes, in BookCityViewModel (Kotlin), and in MenuUtils. The Javadoc comments that mention TypeHolder need updating too. Probably Gson also has to be a declared dependency, and whether the old helper classes are still used elsewhere needs a look. A test should check that a single object and a JSON array both parse into the right types, and that a null input and malformed JSON still give null rather than throwing.